The response adapters build their nullable object wrappers in two different ways. Some code reaches for the shared helper on Adapters, and a comment in one adapter already says nested objects are "wrapped with Adapters.nullable". But the AddMoneyResult adapter, and several others like it, still construct the nullable wrapper by hand for each data, success and error field, in both reading and writing. I want every nullable nested object in these adapters wrapped the same way, through the shared helper. That keeps the code matching its comments and gives one place that decides how nullable object wrapping works. Behaviour for null and non-null values must not change.

Right now the AddMoneyResult adapter reads fields by selected index. Index 1 is data, 2 is success and 3 is error, and any index not handled by these or by the branch before them returns the built AddMoneyResult. Each of the three object fields goes through a NullableAdapter constructed directly around an ObjectAdapter (PaymentOrderAdapter, MessageAdapter6 or MessageWrapperAdapter, each with false). That is why a JSON null gives a null field. toJson writes the names "data", "success" and "error" in that order through the same hand-built wrappers, so a null field is written back as JSON null.

Nothing is broken in behaviour. The problem is inconsistency: Adapters already offers a nullable helper, and at least one adapter's comment names it. I want all of these sites to call Adapters.nullable with the same ObjectAdapter argument and leave everything else alone. That means the same casts, the same field order and the same written names. I'm not adding a new helper per field type or caching wrapper instances. Those would be bigger changes that the task doesn't ask for, and constructing the wrapper at each call is how the code already works.

The same swap belongs in MatchTeamsAdapter4, ResponseAdapter6, ResponseAdapter5 and ApiResponseAdapter3, wherever a NullableAdapter wraps an ObjectAdapter. In ResponseAdapter5 the fixture adapter is held in a variable declared as NullableAdapter. I still need to check that the helper's return type fits that declaration. The outer list wrapper there is built with a direct constructor around a ListAdapter, and so is the data wrapper around PagedListAdapter2 in ResponseAdapter6. I'm scoping this pass to the object wrappers, so those stay as they are for now. Other adapters not yet checked probably follow the same pattern and need the same treatment.

The edge cases are an explicit JSON null for each of data, success and error, which must still give null fields. A populated object must still decode through its inner adapter. On write, a null value must still produce the name followed by JSON null, not be skipped or rejected. A test should round-trip an AddMoneyResult with all three object fields null, and again with all populated, and check both the decoded values and the exact JSON output, including the key order data, success, error. Similar round-trips for MatchTeams3 and the list-bearing responses would pin down that the helper behaves exactly like the direct construction it replaces.